Order lists parsed from the server come out with wrong insurance periods. The start date is never filled in from the InsuPeriod text, and the end date always falls back to 1 January 1900. The screens and the renewal flow have been compensating by treating start and end as swapped. Also, when the server answers with an error result, the parser returns null but the caller's error object stays empty, so the error code and description are lost. Orders should carry the real start and end dates, and callers should be able to read the server's error.

The InsuPeriod pattern is "\d{4}\w\d{2}\w\d{2}\w". Java's \w does not match 年, 月 or 日 by default, so it would not match the period text. That does not even matter, because the check is matcher.groupCount() == 2. groupCount reports how many capturing groups the pattern has, which is zero here, and no match is ever attempted. Every order therefore takes the fallback branch. That branch calls setPeriodEnd twice: first with new Date(0, 0, 1), then with its own value. The start date is never set. The other branch also set only the end date, twice, so it was wrong as well. Separately, when ApiResult.parseResult returns a result, the method returns null and drops it, even when the caller passes errInfo.

I will use a pattern with two capture groups, each matching yyyy年MM月dd日, joined by \D* so that 至, a dash or spaces are all accepted. I will call find() and parse group 1 as the start and group 2 as the end. If nothing matches, the start gets the 1900 date and the end is set equal to the start. For errors, I will copy the result code and description into errInfo when it is not null, instead of reassigning the parameter. The same fix goes into the ProductSort and ProductMapping parsers. Callers then have to pass a fresh ApiResult and test getResultCode() rather than null-ness; the callers of this order parser probably need that same look. The screens that swapped start and end, and the renewal code that stored them reversed, must be put back in order.

A test should feed "2012年01月01日至2012年01月31日" and check that the start is Jan 1 and the end is Jan 31. It should feed text with only one date and expect both dates at the fallback value. It should also feed an error response and check that null is returned and errInfo holds the code and description.